Building an EntityModel from an existing Entity leaves it half-initialised. The listeners and nestedEnums lists are never set, and the system-level flag is dropped from the copy. The copied model should carry the source's system-level setting and start with usable empty lists, just as a default-constructed model does.

The copy constructor EntityModel(Entity) calls only copyFrom and skips the default constructor. Its own Javadoc says listeners and nestedEnums are not set there. So anything that reads or appends to those lists on a copied model probably gets null where a freshly built model has empty lists. copyFrom copies mappedSuperclass, metaClass, abstractClass and the attribute overrides, but it never copies isSystemLevel. A copied system-level entity therefore quietly becomes non-system-level.

I'll chain this() at the start of the copy constructor so the default initialisation runs first, rather than setting the two lists by hand and duplicating that code. I'll add setSystemLevel(source.isSystemLevel()) beside the other flag copies in copyFrom. The Javadoc must also say the lists now start empty. I still need to check that the default constructor doesn't set anything that copyFrom fails to overwrite. A test should copy a system-level entity and assert that the flag survives and that listeners and nestedEnums are empty, not null.